When the user moves directly from one form text field to another, the new field's focus action currently runs before the old field's blur action. That order is wrong. Scripts that react to leaving a field, for example by validating, logging or updating other fields, should finish before the next field's focus script runs. The expected order is blur of the field being left, then focus of the field entered.

Right now setActive performs the focus actions at the moment the editor is activated, and the blur actions when it is deactivated. Clicking a second field activates that field's editor while the first one is still active. Its deactivation probably comes later, through the first editor losing the keyboard focus. So the log shows the new field's Fo before the old field's Bl. The fix is to tie the focus trigger to the real Swing focus event. I'll add a flag, focusing, that setActive(true) sets. focusGained then clears it and runs the focus actions. By the time focusGained fires on the new editor, the old one should already have had focusLost and run its blur. Blur stays in setActive(false).

One edge case: if an editor is activated and then deactivated before it ever received the focus, the field never really took the focus. In that case neither Fo nor Bl should run, so setActive(false) skips the blur while focusing is still set. The existing test sequence must keep its order. A new case should click from the name field into a second text field and expect "Bl nFo" at the end of the log.